On the album, tip, coupon and flash list screens, a pull-up that fails because the network is down still moves the screen's page counter forward. The next successful pull-up then asks for the page after the one that never arrived, so a page of rows is skipped. A failed load-more should leave the list on the same page, with the spinner stopped, so a retry loads the right page. The paged-list tests should cover this.

Each of these activities advances `page` before it calls `getData()` for a load-more. In `CouponActivity` the comment says only a response whose state is not 1 steps it back. The error callback calls `DealError.deal(e)` and stops the spinner, but leaves `page` alone, so after a network failure the counter is one ahead. I could move the increment so it happens only on success, but every screen is built around advancing first and stepping back on a bad response. Stepping back in the error callback fits that pattern better, with a floor of 1 so that a failed refresh of the first page stays on page 1. I add this to all four activities. While I am in `AblumActivity` and `BaoLiaoActivity`, I also keep the `Subscription` and unsubscribe it in `onDestroy`, so a late callback cannot touch a destroyed screen.

For the test, `walk` needs a real failed request partway through. I plan to stop the test backend's `HttpServer`, run the pull-up, and then start a new server on the same address that hands requests back to the backend's `handle` method. Because that can throw `IOException`, `walk` and the four test methods need to declare it. After the offline pull-up, the test asserts that the adapter still holds 4 rows and that the list is not refreshing. The walk then does a normal pull-up, and the rest of the walk to the last page should probably show that no page was skipped.